In the wash options list, tapping an option's checkbox runs a home-screen click handler instead of the coupons-wash option logic. Tapping the row runs the option logic, but the checkbox does not. The checkbox should select or toggle the option exactly the way tapping the rest of the row does.

In OptionsAdapter's bind code, the checkbox gets a HomeFragmentClickListener built from the holder, and itemView gets a CouponsAdapterItemClickListener built from the adapter, position, item and holder. The checkbox handler comes from the home screen and knows nothing about the option or the adapter, so a tap on the box cannot change the option state the row click manages. The two taps probably leave the list in different states. The adapter's constructor takes a CouponsWashFragment, so the click should stay within coupons-wash logic.

I'll give both views a single handler that takes the adapter, position, item and holder, CouponsAdapterClickListener2. That keeps one code path and stops the box and the row from drifting apart again. It also removes the HomeFragmentClickListener import. A CheckBox toggles its own checked state before the listener runs, so the handler probably needs to set the box's state itself. A test should pin down that tapping the box and tapping the row give the same selected state and the same callbacks to the fragment.